The weather icon drawer works against its own canvas and path wrappers, not Compose's drawing types. Because of this it cannot be handed a Compose DrawScope directly, and every caller has to adapt. The drawer should accept the DrawScope that Compose supplies and build its shapes with Compose paths and fill styles. Icon rendering should stay visually unchanged.

Right now `invoke` casts its input to `IconCanvas` and reads the size through `canvas.size()`. It takes the fill from `Brushes.SOLID` as a `Brushes` value and builds the thunderstorm bolt as an `IconPath` from `PathFactory.create()`. All of this keeps the drawer tied to the local wrapper types, while the Compose caller has a `DrawScope` in hand. I plan to cast the input to `DrawScope` and get the size through a static `IconCanvas.size(canvas)` helper, so `IconCanvas` becomes a holder of helpers instead of the receiver. The fill becomes a Compose `Fill` and the bolt a Compose `Path`. The unit stays the shorter side divided by 100, so every coordinate keeps its scale.

This is a type migration, not a local rewrite. `Brushes.SOLID`, `PathFactory.create()`, `IconCanvas.size`, and drawing helpers like `WeatherDrawing.drawCloud` must now deal in Compose types. Those other files change with this one. Each condition branch still needs a look to check that no leftover call expects the old wrapper. A test should draw each condition on a fixed-size scope and compare the output to the current rendering, with the bolt vertices included.